On the held-fund detail screen, two things go wrong. When the dividend info request fails, nothing happens, so the user gets no feedback. When the buy page is opened, the encoded customer number in its URL carries a trailing line break, which can break the link. The dividend failure should be reported like the other failures, and the buy link should be clean.

In the buy handler, the uid parameter comes from Base64.encodeToString with Base64.DEFAULT. That flag wraps long output and always ends it with a newline, so a line break sits at the end of the "commonurl" string. The target page probably mis-parses it or fails to match the customer. Switching to Base64.NO_WRAP gives the same characters without line breaks. I'm not using URL_SAFE here because the page probably expects standard Base64, and changing the alphabet could break its decoding.

In exception(), failures are matched by URL. Only HOLD_DETAIL_URL, PROFIT_LIST_URL and TRADE_LIST_URL send a message, so a failed DIVIDEND_INFO_URL call leaves the dividend area stuck. I'll add one more branch that sends MSG_DIVIDEND_ERROR and update the comment to match. I still need to check that mHandler handles that message and shows a sensible error state. A test should check that a failed dividend request posts this message and that the other URLs still map to their own messages. A second test should check that the uid in the buy URL has no newline.